The user events list has two bugs. Because rows are recycled, an item can show a stale status label ("正在进行" and so on) copied from whatever item last used that row. Tapping an item whose type is missing or not recognised can crash or try to launch an intent with no target. Each row should show only its own status, and taps on unknown or typeless events should do nothing.

In UserEvevtItem's convert, h_status only changes inside the state branch. When state is "1" it is set visible with "正在进行", and "2" and "3" are handled the same way. Any other non-empty value, and presumably the empty-state and non-matching type paths, leave h_status as the recycled holder had it, so an old label can appear on the wrong event. Hiding the view in each branch that lacks a status would scatter the fix. I'd rather reset it to hidden once, before the type checks. Every later branch that wants the status already calls setVisible(true), so hiding up front is harmless.

The click handler calls event.getE_type().equals(...) with no null check. The equals calls earlier in the method are literal-first and accept null, so a null type there is fine, but here it throws. If no branch matches, class1 stays null and intent.setClass is called with a null class. Both cases should simply return early: first if getE_type() is null, and again if class1 is still null before setClass. Flipping every comparison to literal-first would stop the null crash, but the null class1 case would still need its own guard. A test should check that a row recycled from an ongoing event, rebound with state "4" or an unknown type, hides h_status. It should also check that clicking events with a null type or an unknown type starts no activity and does not crash.